In the booking order list, an order whose vehicle model is missing causes trouble. Tapping the pay button on such an order can crash the app, because the pay action reads the earnest amount from a vehicle model that isn't there. Binding that row also stops partway, so whatever the row sets up after the vehicle details never runs, and a reused row may keep stale content. Rows without vehicle model data should still bind completely and never crash. Pressing pay on them should do nothing.

In the branch that sets up the pay button, the click listener calls PageNavigator.startWishPay with ViewUtils.convertAmount(vehicleModel.getEarnest()). The listener captures vehicleModel without checking it. Right after attaching the listener, the code checks vehicleModel for null and returns from the whole binding method if it is null. So a null model causes two separate problems. First, the listener is already attached, and a tap on it throws a NullPointerException. Second, the early return skips everything after it: the vehicle text views, and also the code past the enclosing block, such as payBtn.setVisibility(View.GONE). That matters in a list adapter because views get recycled, so a skipped row can show data left over from another order.

I'll move the guard into onClick so a tap with no model simply returns. I'll also turn the early return into a plain "if vehicleModel != null" block around the text updates for vehicleInfoTv, vehicleConTv and vehiclePriceTv. The apply-type check that chooses getSalePrice or getMinRental stays inside that block. With this, binding always runs to the end. I could instead hide or disable payBtn when the model is null. That would change what the user sees, though, and other code probably decides the button's visibility, so a silent no-op is the narrower fix. I should still check whether the three vehicle text views need clearing when the model is null, since they would otherwise keep a recycled row's text.

A test should bind an order with a null vehicle model and check that the code after this block still runs, and that a click on payBtn doesn't throw or start the pay flow. With a non-null model, both apply types should format the price as before.